Swiping a conversation to the left to leave it should remove that row from the conversations list right away. The swipe handler still reads and writes older list fields on the conversations view model, with unclear names. The fragment now fills its adapter from the view model's chats list. The swipe needs to update that same list so the row disappears and the screen stays consistent.

Today the swipe callback gets the fragment's ConversationsViewModel and checks that the swiped item is non-null. It reads the current list through `conversations.d()` and asserts that value is non-null. It then pushes the list minus the item through `j` on a field called `mutableConversations`, using `Q0` on a collections helper. After that, if the chat id is non-null, it goes on to the leave request. The names are unclear, and they are not what the fragment watches. The fragment submits `viewModel.chats` to the ConversationListAdapter, so a write to some other holder probably never reaches the adapter. I want the callback to read and write the one LiveData that `getChats()` returns, so there is a single source of truth.

I use `setValue` rather than a posted update, because the swipe arrives on the main thread and the row should go away at once. Kotlin's `minus` drops the first element equal to the item. That relies on ChatItem equality, which the diff callback also uses (`==`). The ChatItem import has to follow its new package. The existing rules stay: an unset list still fails the non-null check instead of counting as empty, and items without an id are removed without a leave request. A test should pin down three things. The swiped item is gone from `getChats().getValue()`. A leave request goes out only when the id is non-null. Other rows keep their order.